The one-to-one chat screen has three problems. A text message I send can appear twice once an older history page loads that also contains it. Locations and fist bumps from the contact only show up after reopening the chat, while text and media arrive live. The contact's presence is fed from the raw last-visit value instead of the colour the rest of the app derives from it. Sent messages should appear once, custom messages from the open contact should appear live with the receive sound and be marked read, and presence should use the resolved colour.

When a text send succeeds, the presenter gets the server's copy in onSuccess but keeps showing the local TextMessage, which never receives the server id. BaseMessage.readJson fills the id from the backend, and MessagesRequest.fetchPrevious pages back by id, so a later page can return the same message under its real id. The list probably matches rows by id, so it cannot tell the two apart and adds a second row. I set the local message's id from textMessage1 right after Threading.ensureMainThread() and before the context null check. That way the copy is corrected even if the screen has gone away, and a later page merges with it. I am not replacing the shown object with textMessage1, because the view already holds a reference to the local one.

For live custom messages, the SDK's messageReceivedListener already dispatches CustomMessage instances to onCustomMessageReceived, but the presenter's listener does not handle that callback. I mirror the media handler. If the sender's uid equals contactUid, I call BeldeTroManager.markMessageAsRead, play R.raw.receive and call view.addSendMessage, guarded by the view null check. Messages from other senders are ignored, as they are for media. I still need to check that the view's adapter can render a CustomMessage row. I also need to import CustomMessage.

For presence, both paths currently pass user2.getAccessed() straight through: view.setPresence for a locally known user, and user.setStatus inside the io-scheduler map for a fetched BeldeTro user. Both should go through ProfileUtils.resolveColorByLastVisitTime so the status matches the colour convention used elsewhere. The map still replaces BeldeTro's avatar and status only when the user is in the database and has a non-empty avatar URL. I update the comment to say "presence colour".

Tests should cover the following. After a successful send, the displayed message carries the server id, and loading a page that contains that id leaves a single row. A custom message from the contact is added, marked read and plays the sound. One from another uid is ignored. A null view does not crash. Presence receives the resolved colour on both the local and the fetched path.